The run-log dialog opened from ERunManager does not work reliably in every layout. Widget.showDialog shows it as a SheetDialog on narrow screens and as a plain Dialog otherwise. The Back button, the Clear button and the "源码" confirmation all need to close it in both cases. Tapping a log entry must still open its details or source. The log list also needs to lay out and show its rows. Without these, users on phones can get stuck in the log view or lose the ability to inspect errors.

Right now the dialog body inflates e3_dia_log and wires the ListView through lv.initAdapter(LogAdapter(...)). It registers item taps through lv.nAdapter?.onItemClick. Every close path calls dialog.dismiss() on the value that Widget.showDialog passes to its callback. That assumes the value is always a Dialog. On narrow screens it is a SheetDialog, so that assumption does not hold. The optional chain on nAdapter also means a missing adapter would quietly drop the click handler rather than fail.

For closing, I want one local dismiss closure that checks whether the value is a SheetDialog or a Dialog and calls dismiss on whichever it is. Btn Clear, btnBack and the source jump all go through it. A blind cast to Dialog would throw on the sheet path, and that is the case I am fixing. If the value is neither type, the closure does nothing. Clear still empties the caller's ls before dismissing, so the log is discarded either way. For the list, I keep a direct reference to the LogAdapter and give the view an explicit LinearLayoutManager before assigning the adapter. I then attach the click handler with setOnItemClickListener on that reference, so it no longer depends on nAdapter being set. I still need to check that this ListView exposes layoutManager and adapter the way a RecyclerView does. lv.list, addItem and getItem stay as they are.

A test should open the log on both a narrow and a wide screen and confirm that each button closes it. It should confirm that Clear empties the list. An entry with a url should show the confirm and, on choosing 源码, load m:code with that url and close the dialog. An entry with only a msg should still open.